BrowserWebView does not build. It refers to the dark-mode helper from the opensdk utils package under a backtick-escaped name, `c$a`, that does not resolve as a Kotlin reference. The page-finished event also carries a nullable URL, so every consumer has to handle null. The goal is a view that compiles, still applies darkening when attached, and reports a non-null URL when a page finishes loading.

Right now the view imports `c$a` from com.tencent.mm.opensdk.utils and calls `c$a`.applyDarkening(settings, resources.configuration) in onAttachedToWindow. The dollar sign is how a nested class is named at the bytecode level. Kotlin source refers to a nested class as Outer.Inner, so the name probably does not resolve. The names c and a are unclear, but the helper really is a nested class a inside c. The fix is to import c and call c.a.applyDarkening with the same arguments. I will not wrap or rename the helper, because that would mean a new type just to fix one reference. The call itself, and the fact that it runs after super.onAttachedToWindow(), stay as they are.

I am also tightening PageLoadingEvent.OnFinished to take a non-null url. That way subscribers to the event stream get a plain String, and BrowserData.Review.link becoming non-null fits the same direction. The place that emits OnFinished, probably onPageFinished in BrowserWebViewClient, still needs a look. If the platform hands over a nullable url there, I have to decide explicitly how to handle null rather than let it throw. A test should check that finishing a page emits OnFinished with the loaded URL, and that attaching the view still applies darkening.